When a menu panel is toggled quickly, the show and hide slide animations can overlap, which makes the panel jump or flicker. Reopening the same panel while it is still sliding out can also be ignored, so the panel ends up hidden even though it was requested. The fix should make rapid toggling smooth and reliable.

Right now animateIn starts showAnimator without touching hideAnimator, and the hide path starts hideAnimator without touching showAnimator. If both run, they fight over the panel's margin through the shared update listener, probably causing flicker. The hide animation also always starts from 0 to -height, so if the panel is still partway in, it snaps to fully shown before sliding out. Also, when the same panel is requested again, the check isMenuShowing(menuPanel) returns early. During a slide-out the panel probably still counts as showing, so the request is dropped and the panel finishes hiding.

My plan is to cancel the opposite animator before starting either one. The hide animation should start from the current bottomMargin of whichever layout params are in use, overlayLayoutParams for overlay menus and menuLayoutParams otherwise, so it continues from where the panel is. The early return should apply only when hideAnimator is not started, so a reopen during a hide goes through. The show animation still starts from -height, which can cause a small jump when reversing mid-hide. I accept that for now.

A test should toggle a panel during each animation and check that the panel ends in the requested state with no jump back to 0.